The article-display code is hard to read and review. Cursor column indices are named index5 through index10, so no one can tell which column a line reads without counting back. The local that holds the description colour is called styleFontSizeCode. The page-background branch compares the SDK level with a bare 15. One substring call passes an end argument it does not need. The same kind of unclear naming appears across the app. The goal is clearer names and self-describing constants with no change in behaviour, so future fixes in this code are less error-prone.

The article entry loads a row through queryWordById and reads it by column index. The indices sit in locals numbered index5 to index10, which map to word, caseword, parentid, direction, descrblob and id. Only indexEditionDt has a meaningful name. To confirm that the blob comes from descrblob, a reader has to count down the declarations. That matters most in the fallback branch, where older tables without a parentid column take the parent id from the direction column. The code is correct, but it is hard to check by eye. I'll name each index after its column: indexWord, indexCaseWord, indexParentId, indexDirection, indexDescrBlob and indexId. That way the fallback reads as what it does.

The HTML builder has a similar problem. styleFontSizeCode holds getResourceText of themeManager.descriptionColor, which is a colour, not a font size. It is used only in the embedded-font branch, as the body colour. I'll rename it descriptionColorCode. The other branch calls getResourceText on descriptionColor directly. I'm leaving that branch as it is: the two branches still produce the same colour, and this pass is a rename, not a restructure.

The background decision compares Build.VERSION.SDK_INT with 15, and a comment explains that as API level 15. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is that same level, so using the constant keeps the >= comparison identical and documents itself. In getResourceText, a 9-character resource value becomes "#" plus the substring from index 3 onward. Passing value.length() as the end index is redundant, so the one-argument substring gives the same result. Values of any other length are returned unchanged, as before.

The same cleanup belongs in the related classes, and they should change together so the naming style is consistent:
- SideMenu's misspelled parentideInd becomes parentIdInd.
- MainActivity's layoutTypePos becomes layoutType, because it holds a layout type, not a position.
- The speak listener's accent local becomes direction, because it is really parentId.
- AboutActivity's str becomes packageName.
- The two store-link listeners' appPackageName becomes storePage, because it holds a URL fragment rather than a package name.

MainActivity also gets a few expression tidies. The extra parentheses around the plus-one condition go. The default becomes 0L instead of a cast. The 86400000 literal becomes DateUtils.DAY_IN_MILLIS, which needs its import, and the comment that explained the number can shrink. I'm not touching any logic in those paths.

Edge cases are mostly about keeping existing semantics exactly. getColumnIndex returns -1 for a missing column, and the > -1 guards on the parentid, id and editiondt indices must compare the same renamed variables they did before. If parentid and direction were swapped by mistake, old tables would silently get wrong parents. The word, caseword and descrblob indices have no guard now, and the rename should not change that. The empty-cursor path, where entryId becomes 0, is untouched.

There is no new behaviour to test, so tests should confirm nothing moved. For getResourceText:
- a 9-character value like "#AARRGGBB" should still become "#" followed by its last six characters;
- shorter values should pass through unchanged.

Loading an entry from a table with a parentid column, and from one without it, should yield the same parentId as before. The generated HTML should carry the description colour in the body style under both font settings. It should carry the themed bgcolor at API 15 and above, and the transparent body below that.